The dashboard module's ViewRefreshHeaderBinding still depends on the project-local `lookup.ViewFinder` helper and `binding.RootViewHolder` interface. Sibling feature modules' copies of the same binding are moving to the standard AndroidX view-binding types. This one should implement the standard `ViewBinding` interface and use the standard child lookup. That way it works with code that expects AndroidX bindings, and every module behaves the same.

Right now the class implements RootViewHolder and finds ivVrhBack and then ivVrhFront through ViewFinder.findChildViewById, inside a labeled missingId block. A null result breaks out of the block, and the id that was assigned last is the one the error names. Nothing wrong happens at runtime. The problem is that these are one-off helpers, and other code probably expects androidx.viewbinding.ViewBinding. The same layout binding in the autofill, browserextension, record card edit and other modules is being switched over too, so I'm keeping this one in line rather than adding an adapter around RootViewHolder.

The change is small. I swap the two imports, point the implements clause at ViewBinding, and call ViewBindings.findChildViewById in both lookups. The call takes the same arguments and has the same null-on-missing contract, so lookup order and error naming do not change. Still, I need to check that the class provides the getRoot method ViewBinding requires, and that nothing else in the dashboard module imports ViewFinder or RootViewHolder. A test should confirm three things: binding a root that contains both images succeeds, a root missing both reports ivVrhBack, and a root missing only the front reports ivVrhFront.